The shop-creation screen and the other address-picking screens refer to the region picker's province, city, county and street types, and to its selection listener, by single-letter names such as `c`, `a`, `b` and `d`. That makes the code hard to read and easy to get wrong. Every screen should refer to these types by their real descriptive names, and picking an address should keep working exactly as it does today.

Right now AddShopActivity imports `chihane.jdaddressselector.a.b`, `.c` and `.d`. It spells out `chihane.jdaddressselector.a.c` and `.a.a` in full for the province and city fields. It implements `chihane.jdaddressselector.c` as the selection listener. From how the fields are named and used, the mapping is clear: `c` is the province, `a` the city, `b` the district/county and `d` the town/street. The cause of the trouble is only these letter names. The picking logic is fine, so the fix is purely a matter of types and imports. I switch to the `model` package's `Province`, `City`, `County` and `Street` types and to `OnAddressSelectedListener`. The fields `province`, `city`, `district` and `town` keep their names, and so does the body that assigns them. The callback method itself is still named `a`. Its name is unclear, but it is what the listener declares, so I leave it as it is. City stays fully qualified here, which is harmless.

The same types are used in UpdateMemberInfoActivity and ShopAddressConfirmActivity, so they need the same switch, including the `new Province()`-style initialisers in the latter. Other places probably use these types too and still need a look. A test should pin down two things. Choosing a full address still fills the area label level by level. And, as the listener's comment describes, a null province still clears the label.